The coupon presenter, and several other presenters in the app, build their network request chains from short, unclear names: a field typed f.j, chained calls named .a, .b and .c, and scheduler lookups such as f.q.a_2.e(). Nobody can tell from reading it which thread does the work, where results are delivered, or what detachView cancels. These chains should read as the ordinary RxJava operators, scheduler and subscription types. The request behaviour and threading must stay exactly as they are today.

Today loadCoupons and the grant call in CouponPresenter store a handle of type f.j in subscription. They build each request from getApiService() with three calls into f.q.a_2, a no-op callback of type f.m.b_2, a call into f.k.b.a_2.b(), and a final .a that takes an f.i with onCompleted and the other callbacks. The shape matches RxJava 1 closely: the f.i is a subscriber, the f.m.b_2 with call() is an action, and f.j is the subscription that detachView cancels. The names only hide that.

I mean to rewrite each chain with the named API. That gives subscribeOn(Schedulers.io()), subscribeOn(Schedulers.computation()), unsubscribeOn(Schedulers.computation()), the empty doOnNext as an Action1, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber. The field becomes a Subscription. I could also tidy the chain by dropping the second subscribeOn, since in RxJava 1 the first one nearest the source wins, and by removing the empty doOnNext. I won't do that here. This change should only rename, so that behaviour is provably unchanged; any cleanup can come separately. The callback bodies, including the view == null guards that let late responses return quietly after detach, stay the same.

The same chain appears in CheckCouponPresenterImpl, PromoterShareCardPresenterImpl, CheckPresenter3 and probably other presenters. All of them need the same rewrite and the same rx imports at the same time. If I skip one, it keeps referring to the unclear types and may stop compiling once nothing else uses them. I also still need to check that detachView in each presenter calls a method that exists on Subscription, probably unsubscribe, and that it handles a null subscription when no request has started.

A test should confirm that the callbacks run on the main thread. It should also check that detachView cancels only the latest request, because a second load overwrites the field. Finally, it should check that a response arriving after detach neither touches the view nor crashes, and that the progress dialog is closed on both onCompleted and onError.